The session type in `app.auth` is named `AuthSession`, but what it actually is, and how it is used, is a repository for the user's session. Rename it to `UserSessionRepository` throughout the project, so that its name describes its role. Leave behaviour unchanged.

Today `SyncStateFactory.get()` pulls the session out of `userViewModelProvider` and casts it to `AuthSession`. It does the same for preferences, locale and the sync use cases, each with its own cast. Many other factories, view models and providers take the same type, among them the search, purchase, tagged-comics, recents and auth-token classes. The type is being renamed to `UserSessionRepository`, so every import and cast has to follow. A half-done rename would simply fail to compile.

I am only changing the type name. The local variable `userViewModel` and the provider field `userViewModelProvider` keep their names, because renaming them would spread the change into the generated binding wiring for little gain. The order of the casts stays the same, so a wrong binding still fails at the earliest cast, as the existing comment says. Comments that name the type, such as the one in `MainStateFactory`, should be updated too. A compile check plus any existing factory tests are enough, because nothing else changes.